The local variables in `sendPushDataToServer` have confusing names, such as `pushaItemObjectNews`, `pushaItemsNewsa` and `printPos`. They carry stray letters and do not say what they hold, which makes this push-settings code hard to read and review. Please rename them so that each name says what it contains: the per-category news and calendar objects, and the pretty-printed JSON strings used for logging. Behaviour must stay exactly the same, including the JSON sent to the server and the log tags, which people may rely on when they filter logs.

`sendPushDataToServer` builds a `mainItem` JSONObject. It first fills one object with news push settings, keyed by each item's `pushInternalKey`, and puts it under "News". It then fills a second object for calendar items and puts it under "Veranstaltungen". Along the way it pretty-prints intermediate objects with `toString(2)` and logs them through `Timber.logMessage`. At the end it builds `jsonpush`, logs it and hands it to `MyNetworkTask`. The trouble is only in naming. `pushaItemObjectNews` and `pushaItemObjectCalendar` hold the per-category maps. `pushaItemsNews`, `pushaItemsNewsa` and `pushaItems` are throwaway log strings. `printPos` holds the final payload and has nothing to do with a position. The stray "a" suffixes make these names look like typos and hide which value is which.

I'm renaming the two category containers to `newsPushItems` and `calendarPushItems`. The log strings become `pushNewsIdJson`, `newsNodeJson` and `pushCalendarIdJson`, and `printPos` becomes `payloadJson`. Each name now follows the object it serialises: `pushNewsIdData`, the mainItem-with-News node, `pushCalendarIdData`, and the outgoing payload. The calendar branch already uses a plain `json` local, and I'm leaving that as it is. I considered inlining the log strings straight into the `Timber.logMessage` calls. I'd rather keep them as named locals so the structure stays the same and the change is clearly a pure rename.

The log tag strings stay unchanged on purpose: "pushNewsIdData", "pushNewsNodeData a", "pushCalendarIdData" and "printPos". Someone may be grepping for them. The JSON keys "News" and "Veranstaltungen" also stay, as do the order of `put` calls and the shared `mainItem`, so the log after the calendar loop still shows both nodes together. The existing comments about partial-map logging and the shared `mainItem` remain accurate. The `else` branch and its "sorry" log are not affected.

All of these are locals inside one function, so nothing outside it references them. A compile is the main check. The compiler would flag any missed rename, because the old names would no longer resolve. If there is a test around this path, it should confirm that the string passed to `MyNetworkTask` is byte-for-byte the same as before for a given set of news and calendar settings. The log output should also keep the same tags and contents.